The tracer factory sets its trace level with bare numbers: 1, 2, 3 and 859. These numbers appear in the field default, in the CISP override handling and in the parsing of the level property. They are hard to read, and they can drift away from the level values the tracer itself defines. The factory should name those levels through the tracer's own definitions, and behaviour should not change at all.

Right now `tracerLevel` starts at 3. The `TRC_CISP_OVERRIDE` check raises it to 859. The property parser trims the value and maps "Minimum", "Normal", "Maximum" and "Critical" to 1, 2, 3 and 859, ignoring case. Any other string leaves the level unchanged. The comments already give these names and numbers, and `Tracer` probably exposes matching constants. Referring to `Tracer.MINIMUM`, `Tracer.NORMAL`, `Tracer.MAXIMUM` and `Tracer.SDI_CRITICAL` keeps the factory tied to one source of truth. I could add local constants in this class instead, but that would just duplicate the definitions and repeat the same drift risk.

The one real risk is the constant values. I still need to check that `Tracer` defines exactly 1, 2, 3 and 859 for these names. If `SDI_CRITICAL` were anything but 859, the override and the "Critical" setting would quietly change meaning. The comments that mention 3 and 859 can stay as they are, since they remain accurate. A test should pin down the mapping. It should cover each recognised property string, mixed case and surrounding whitespace, an unrecognised value keeping the default of Maximum, and the CISP override producing the critical level.